The reader screen for newspaper issues relies on calls with opaque names where it should use the public APIs of its libraries. Examples are single-letter methods on the action bar, on Singles and on Completables, unnamed helper classes for the favorite stream and the radio stream, and cryptic types for dialogs, insets and themed contexts. This makes the screen hard to read, review and debug, and it is fragile when libraries are upgraded. The screen should be written against the documented RxJava, AndroidX and Timber APIs. Toolbar, favorite, radio, comments, dialog and insets behavior must not change.

Today the screen calls getSupportActionBar().g() to decide whether to hide the toolbar. It subscribes its Singles with n(observer) and its Completables with h(observer), and it moves work to the io scheduler with j(Schedulers.io()). The favorite toggle is fed through an h30.b_2 subject turned into a Flowable by q(j20.a_2.LATEST). setUpFavorite() chains a(500L), a p20.f_2.c(Integer.MAX_VALUE, "maxConcurrency") check, a t20.f0_2 wrapper and g(mainThread). Loggers are typed as Timber.Tree even though the value is Timber.Forest. The meaning of these names is unclear, so I have to work it out from how each call is used.

Most mappings are direct. g() on the action bar is isShowing(). n and h on observers are subscribe. j(io) is subscribeOn, and g(mainThread) is observeOn, which matches the bookmark code elsewhere where the same pair becomes observeOn/subscribe. The favorite subject becomes a PublishSubject<Boolean> with toFlowable(BackpressureStrategy.LATEST). a(500L) is a debounce, and I read its unit as milliseconds, which I need to confirm. The t20.f0_2 wrapper together with the unbounded concurrency check is flatMapCompletable over updateFavorite, which now returns a plain Completable. For the radio chain, x20.g_2(single, consumer, 3) behaves as doOnSuccess. The two nested s20.c_2 wrappers, tagged 7 and 10, read as ignoreElement followed by onErrorComplete. The comments-count source list wrapped with tag 0 is Completable.merge, and p20.f_2.e is Functions.ON_ERROR_MISSING.

I am not adding comments next to the cryptic calls or hiding them behind local helpers. Naming the public operator directly is clearer and removes the dependency on internal classes. I also keep the explicit ConsumerSingleObserver and CallbackCompletableObserver objects rather than switching to lambda subscribe overloads. Each observer is still added to subscriptions or mCommentsSubscription, so disposal on teardown works exactly as it does now.

The UI side follows the same pattern. The i_2 dialog builder becomes AlertDialog.Builder, with a(...) as setMessage and c(...) as setPositiveButton. The hotzone dialog already assigns the builder to an AlertDialog.Builder variable, so the types line up. n.e_2 becomes the appcompat ContextThemeWrapper for the TOC popup. The insets listener becomes OnApplyWindowInsetsListener over WindowInsetsCompat, using getInsets(519) with the same mask value. In the listener, n.d maps to bottom for the switcher's padding and n.b maps to top for the status bar spacer height. ViewCompat.setOnApplyWindowInsetsListener replaces the m4 call, and the unused WeakHashMap local goes away. DownloadEvent.createDownloadEventObs().h(...) becomes subscribe. The logger type becomes Timber.Forest. Several imports are needed for all of this. The open-message builder still goes through com.google.android.libraries.places.internal.a_2.q, which I leave for a separate look.

Some edge cases need care. With onErrorComplete on the radio Completable, radio failures should still complete quietly, exactly as before. The debounce must emit only the last favorite value after a burst of toggles. The flatMap concurrency stays unbounded, so an in-flight update is not cancelled by a later toggle. The debounced favorite updates run on the io scheduler and are observed on the main thread.

The main check is that everything compiles against the real APIs. Beyond that, a test with a TestScheduler should verify that rapid toggles within 500 ms cause a single updateFavorite call with the final value, and that a failing radio load never reaches the radio error consumer. An insets test should check that the bottom padding adds the bottom inset to the base dimension and that the spacer height equals the top inset. A UI check should confirm that a page click hides the toolbar when it is showing, and that the auto-hide runnable still respects canHideToolbar().